The new-fingerprint screen has fallen out of step with the classes it calls and no longer builds. The profile view model now hands out duplicated accounts through a getter call rather than a property. The biometric helper now exposes its readiness and private-key checks as properties. The recovery-PIN entry point of the authenticate screen no longer accepts a trailing "UPDATE_PIN" tag. Please bring this activity in line with those APIs so the app compiles again. Duplicate-account handling, the biometric opt-in screen and the forgot-PIN path must all behave as they do today.

Today the activity reads `profileViewModel.duplicatedAccounts` as a property and observes it with `profileMultipleAccountsObserver`. It calls `biometricAuthentication.getCanInitBiometricFlow()` and `BiometricAuthentication.getPrivateKeyStatusExist()` as methods. It opens the recovery flow with `startWithRecoveryPin(this, email, true, "UPDATE_PIN")`. Each of these APIs has changed shape. The view model now offers `getDuplicatedAccounts()`, and the biometric helper now exposes `canInitBiometricFlow` and `privateKeyStatusExist` as properties. Probably the helper is now written so that Kotlin sees those getters as properties. The recovery entry point takes only the context, the email and the forgot-PIN flag. `DuplicateUserActivity` needs the same duplicated-accounts call, and `EventsTracker` needs the matching `UserStorage` getter calls, so I update them together.

I keep the edits mechanical and don't touch the logic around them. `itsNoBiometricSettings` stays true when any of the three checks fails: the flow cannot start, there is no private key, or biometric registration never succeeded. `authByBiometryIfIsReady` still renews the session only when all three hold, and `renewSessionBiometryIfIsReady` still returns early when the flow cannot start. I could add wrapper functions to keep the old call names, but that would leave two ways to read the same state. Following the new API is simpler.

Dropping "UPDATE_PIN" is the part that needs care. That string told the authenticate screen this was a PIN update and not a plain recovery. `RefreshSessionToken` now has a `shouldUpdatePin` field, so that intent is probably carried there now. I still need to check that whatever builds that token sets it on this path. A test should pin down three things. Forgot-PIN from this screen must still end in the update-PIN behaviour. The opt-in walkthrough must appear exactly when one of the three biometric checks fails. The duplicated-accounts observer must still fire on the non-update branch.